The ShareCenter Robolectric test gets its application context from androidx.test's ApplicationProvider. Other tests in the module are being moved to take the context from Robolectric directly. This test should do the same, so the suite depends on one source for the application and stays consistent.

Today ShareCenterTest builds its launch intent with ApplicationProvider.getApplicationContext() and passes it the activity class that StartActivityTools.getActivityClass("ShareCenterMainActivity") resolves. The test needs nothing more from androidx.test core than that context. Sibling tests (AppMarketTest, MyCenterTest, WebAppTest) and new helpers are switching to RuntimeEnvironment.getApplication(). The likely aim is to drop the androidx.test core dependency, or at least stop using it in some places and not others. That dependency probably needs a look in the build file afterwards.

I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the Intent constructor. Under the Robolectric runner both calls should yield the same application, so the behaviour should not change. The test should still open one share page after a failed tab request, and the extras for the native action bar, the back flag and activity_type "tab" stay as they are. Running it unchanged is the check that nothing depended on the old provider.